The reports screen code is hard to follow. The fragment's list field is named as if it held only the selected reports, but it actually holds every stored report, and selection is tracked per entry through its time period. The select-all toggle flag has a name that suggests "data loaded". The delete-and-load task also carries unused locals and needless casts on a list that is already typed. I want the names and code to say what they really do, with no change to how deleting, saving or loading behaves, so later fixes are easier to make.

In ReportsTask, mode 0 either empties the whole list when selectionCount equals its size or walks it and drops entries whose time period is 2, stepping k back after each removal so the shifted element is not skipped. If selectionCount is above 0, it reverses the list and saves it through Utility.saveData. The default mode replaces the field with Utility.loadData, reverses it and posts it to reportsLiveData. The list is called selectedReports, but it holds every report, and it is already an ArrayList of BleEntity, so the casts to BleEntity add nothing. The index, previousSize and remainingSize locals are set and never read.

I'm renaming the field to reports rather than adding a separate list for the selected entries. Selection already lives on each entry's time period, and a second list would have to be kept in step across the task, the observer and the click listener. For the same reason dataLoaded becomes allSelected, because it is the select-all toggle. Once the casts go, the BleEntity import in this file is no longer used and can be dropped. MyReportsFragment, ReportsObserver and MyReportsClickListener all read the field, so they have to follow the rename. The observer also has an else branch that only sets an unused index2 local, and an unused index local, which can go. Anything else that touches the old names, such as the adapter, still needs a look.

Nothing here should change behaviour, and the tests should pin that down. With every entry marked 2, the list should end up empty. With a mixed list, for example two adjacent entries marked 2, both should be removed. When selectionCount is 0, nothing should be saved. The saved order should be the reverse of the order in memory. Loading should still replace the list object and post it reversed.